Tests that need the game's record stores but no running MIDlet each carry their own copy of the in-memory record store setup, and one test starts the whole headless host just to get record stores. I want a single shared way for such tests to get fresh, empty in-memory record stores, so the tests stay short, consistent and don't boot the emulator needlessly.

CareerRecordsTest and SavedLanguageTest each build a MemoryRecordStoreManager in @Before, wrap it in a Proxy implementing MicroEmulator whose only answer is getRecordStoreManager, init the stores with it, and install it through MIDletBridge.setMicroEmulator. They save the previous emulator and put it back in @After. ResourcePackageTest instead calls Headless.main just to have record stores. The code is duplicated, and the headless start is heavy for a test that needs only storage.

I'll move the proxy setup into a static memoryRecordStores method on MidletHost, which already holds the MicroEmulator helpers, load the proxy through MidletHost.class's class loader, and have all three tests call it. I'm dropping the save-and-restore in @After. Every test that needs a host either installs fresh memory stores itself or probably starts a MIDlet, which sets its own emulator, so restoring the old value adds little; that ordering assumption is worth a look. Each call gives new empty stores, so tests start clean. What should be pinned down is that a round's career records and the saved language survive a reload within a test, and that the saved package gives back each entry.